ListenerNodeFactory is built on the older NodeFactory base and its createNode/updateNode hooks, while other element classes in the package are being moved to the shared ModifierNodeElement base with create/update. It should follow that same base and hook names, so that all elements share one contract.

Today ListenerNodeFactory extends NodeFactory<ListenerNode>. createNode builds a fresh ListenerNode and copies the callback into it. updateNode writes the current callback over the one held by a reused node. The behaviour is fine. The problem is the contract: other element classes, such as InvokeNodeElement, are being moved onto ModifierNodeElement, which uses create and update. Leaving this class on the older base would split the package across two abstractions.

I'll switch the superclass to ModifierNodeElement<ListenerNode> and rename the overrides to create and update, keeping their bodies as they are. I'll also change the KDoc so the class link and the @see tags name the new base and methods. I'm not renaming the class itself, so anything that constructs it still compiles. Code that calls createNode or updateNode directly, or checks for a NodeFactory type, still needs a look and probably needs to change in the same pass. A test should confirm that create gives back a node holding the factory's callback, and that update replaces an existing node's callback.